On the homework multiple-choice screen, moving to the next question always submits the current answer. If the student has not picked anything, "a" is quietly sent as their answer. If they go back to a question they already answered and then move on, it is sent to the server again. A failed submit gives no feedback at all. The screen should ask the student to choose an answer first. It should not resend answers that are already submitted, and it should tell the student when a submission fails.

Right now `xuanze` starts as "a", so an untouched question looks answered, and `btn_xiati` calls `zuoye_tijiao(1)` with no checks. The submit button `txt_qingjia_tijiao` does the same. When returning to an answered question, `isxuan` marks it as answered, but going forward still posts again. In `onPostExecute`, a non-zero result only dismisses the loading dialog, so a failure is silent.

I'll make `xuanze` start empty to mean "nothing chosen". `btn_xiati` will then do one of three things. If `isxuan` is set, it calls `xiatitz()` directly. If `xuanze` is empty, it shows the toast "请选择答案". Otherwise it submits. The submit button will go through `btn_xiati` as well, so both entry points act the same; putting a second copy of the guard on the click handler would be the other option, but one path is simpler. After a successful submit, I'll write `xuanze` into `zuoye.get(nowpos)` as "myanswerId". That way a revisit probably sets `isxuan` and skips the post, though how `isxuan` gets derived from that map still needs a look. On failure I'll show "提交失败，请重试". While I'm in the network code I'll also close the response `inputStream`.

Tests should check three things. First, going forward from an already-submitted question moves on with no request, which can be shown by blocking the network. Second, pressing next with no choice shows "请选择答案", starts no activity and does not finish. Third, that case may show no loading dialog at all, so the wait condition has to allow a null dialog.